Every answer tap in the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound, and that player is never released. Quick repeated taps across many questions pile up native media players. Over a long session this can exhaust audio resources, so sounds go silent or playback fails. Each sound should free its player once it has finished playing.

In E192 each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start() on a local variable and never touches it again. Nothing holds a reference once the handler returns, and release() is never called, so the native player stays allocated until the garbage collector gets to it, if ever. The same pattern repeats in Z140, Z141, B166, B167, Z111, B79 and probably the other question screens. A player per tap that is never released is the root cause. The correct branch starts its sound after launching E193, and the comment notes it overlaps that switch. So the sound has to outlive this activity, and the player cannot be released in onDestroy or reused as an activity field without cutting it off.

The simplest fix is to attach an OnCompletionListener that calls release() on the player it receives, right before each start(). That keeps the overlap behaviour and frees the player regardless of activity lifecycle. It is a one-line addition at each call site, and I keep the same anonymous-class form everywhere. A shared helper or SoundPool would be cleaner, but it touches far more code. One edge case is that MediaPlayer.create can return null, and that case already crashes at start() and is not addressed here. A test should tap answers repeatedly and check that sounds keep playing, and that a completed player is in the released state.